The home screen's heart rate, SpO2 and stress cards should follow live readings from the connected watch. Today the watch receiver offers two overlapping callbacks for each of these reports, under different names, and the home screen listens under one set while other receivers use the other. Each live report should have exactly one callback, and every receiver, the home screen included, should get it.

In HomeViewModel, the inner HeartSpo2StressListener overrides onHeartDataChange, onSpo2DataChanged and onStressDataChanged. IDataHelper handles the same reports through the onRevRealHeartRate, onRevRealSpO2 and onRevRealStress pairs. The dispatcher in WatchBleManager calls yet another family of names. With two names per report, a subscriber only hears a report when its name matches whatever the dispatcher calls. I could keep both names and have one default forward to the other, but that keeps the ambiguity. Instead I collapse each pair into one callback, onRealHeart, onRealSpo2 and onRealStress, and point every override at it, while the dispatcher still calls onReceiverRealSpo2 for SpO2.

The listener bodies stay as they are. Heart readings of 0 or 255 are still dropped, SpO2 still multiplies recordData by 1000 for the Date, and stress values of zero or below are still ignored. HaylouDataHelper's overrides need a look. Its empty onRealSpo2 and its onRealStepData, which does not call super, now override IDataHelper's storing logic rather than empty defaults, so I should check that this is what we want. A test should dispatch the heart, SpO2 and stress codes to a registered HomeViewModel listener. It should check that each LiveData posts the expected value and Date, and that filtered values do not post.